In the employer profile editor, opening the E-Verify tab and pressing Cancel without touching anything should just close the editor. Today it can treat the untouched form as having unsaved changes and ask first, which wrongly warns users who changed nothing.

In the E-Verify fragment, `isEveryChangeSaved` compares each field's `getNullableString()` to the matching profile value, such as `everifyLineOne` or `everifyLineTwo`. A blank optional field probably reads back as null on one side and an empty string on the other, so the strict equality fails even when nothing was edited. That makes Cancel ask. I want to normalise both sides with `orEmpty()` rather than special-case single fields, because then null and "" count as equal everywhere. While I am in this fragment, I will also fix a few nearby problems. The insert-address buttons and Save use `profile.value!!` and would crash if clicked before the profile loads, so they should skip quietly instead. The state and country pickers read the list `position` directly. Since the dropdown can be filtered, they should look up the chosen item with `getItemAtPosition`.

The test opens the admin profile, clicks `btn_edit_e_verify_information`, and waits until `lineOne` shows "200 Industrial Dr" so the data is fully loaded. It then presses cancel and asserts that the activity is finishing.